In the game menu action handler, the pause toggle keeps its outgoing value in a local called `command`. This is out of step with the plain, type-based local names being adopted in related code. Rename it to `str` so the naming is uniform, without changing what the pause toggle sends.

Right now `invoke` declares a `String command` before the switch. Only the pause-toggle branch uses it. If `activity6.isPaused()` is true it holds "unpause", otherwise "pause", and the branch then calls `arenaSocket2.sendFields(new Pair("t", command))`. The existing comment says repeated presses alternate between pause and unpause, and that comment stays accurate. In related code, locals and parameters are being moved to mechanical names such as `optInt` and `i` in `readClamped`. So this local becomes `str`, the same kind of generic name. I am not collapsing the if/else into a ternary or inlining the value, because that would go beyond a rename.

The edit touches the declaration and the three uses: the two assignments and the `sendFields` argument. Nothing else in the other cases reads the variable, and exit paths like `GameActivity.exitToMenu` are unaffected. Behaviour must not change. A test should pin that the toggle sends a "t" field of "unpause" when the activity is paused and "pause" when it is not.